Several account screens fall short. Tapping "share app" on the Mine tab opens nothing, when it should offer the system share sheet with the app's download link as text. Picking a language in the language settings only saves the choice. The screens already open stay in the old language until the app restarts. They should redraw at once in the chosen language, and the main screen should stay on the tab and page the user was on. The customer-service screen should also show its title. The account tests should cover all three.

Today the account test says outright that tapping share_app_layout starts nothing: it asserts that nextStarted() is null. In the language test it taps the two rows of rc_language and checks only the value saved under SELECT_LANGUAGE_TYPE in SPUtils. Nothing checks that the UI follows that value. So the test agrees with the two gaps users see, a dead share button and a language switch that does not show until restart. I want the test to require the behaviour users expect.

For sharing, the expected result is a chooser intent. I will read its EXTRA_INTENT and assert that EXTRA_TEXT equals the string resource load_this_app_url. I match the resource, not a literal, so the test holds in either language. For the language switch, I loop over the rows from index 1 (English) down to 0 (Chinese). After each click I check the saved code and then idle the main looper for two seconds so that any pending recreation runs. Recreated activities are new objects, so the references the test holds go stale. I fetch them again from the opened list: the last entry for the language screen and the first for MainActivity. Then I check three things. The main_tab first tab reads "Home" or "首页". The selected tab position is still 7, the tab that hosts the about page. The AboutFragment's versionId_tv starts with "Version" or "版本号". Together these show the text was re-resolved and that the tab and page survived the recreation.

One edge case is the order of the loop. Going to English first, then back to Chinese, checks both directions and leaves the saved language as Chinese. That matters because other tests probably expect the default Chinese strings. Checking only that the saved preference changed would not catch a screen that never redraws.

For the service screen, I add an assertion that toolbar_title reads "客服中心" before the WebView URL check. The app code still needs work to meet these assertions: the share handler, recreating the open activities on a language change with the selected tab restored, and setting the service title. I still need to look at where each of those lives.